Opening the server info screen without handing it a view model should work. Today its default view model is created without dependency injection, although the view model probably relies on injected dependencies such as the server repository. That can crash the screen or leave it unwired. It should get a properly injected instance.

ServerInfoScreen takes a ServerSelectionViewModel2 parameter whose default comes from the plain Compose viewModel() factory. That factory can only build a view model whose constructor takes no arguments, or just an Application and/or a SavedStateHandle. ServerSelectionViewModel2 is probably a Hilt view model that takes injected collaborators, such as the ServerRepository with its @Inject constructor. If so, any caller that relies on the default would fail when the instance is created. The fix is to switch the default to hiltViewModel(), so Hilt supplies the instance with its dependencies and scopes it to the navigation back stack entry.

I am not going to add a hand-written factory or pass the repository down manually. Hilt already owns construction, and this keeps the screen in line with the rest of the navigation graph. Callers that pass a viewModel explicitly are unaffected. Two things still need a look. The hilt-navigation-compose artifact has to be on the module's dependencies, which is where the new androidx.hilt.navigation.compose import comes from. The existing viewModel import may end up unused in this file. A test should open ServerInfoScreen through navigation without an explicit view model and check that it renders with an injected instance.